On the test screen, the US English language request for text-to-speech is made right after the engine is created, before it reports it is ready, so the result checked later can be wrong and the language may not take. Leaving the screen also never releases the speech engine. The language should be applied reliably once the engine is usable, and the engine should be freed when the activity goes away.

Right now onCreate builds the TextToSpeech with the activity as its OnInitListener and immediately calls setLanguage(Locale.US), storing the return in languageResult for onInit to check. At that moment the engine has not bound yet; onInit is what tells us it has. So the stored result reflects a call made too early, and the language can silently fail to apply. I'll move the setLanguage call into onInit and guard it on status == 0, the success value the existing check already uses, so languageResult is only set once there is a bound engine. On a failing status it stays at whatever it was before, and the existing failure toast path runs as it does now. I'm not adding a retry or moving it later still, since onInit is the one documented ready point.

Separately, onDestroy only calls super, leaving the engine bound after the activity dies. I'll call tts.shutdown() there before super.onDestroy(). tts is assigned in onCreate, so it should be non-null by then. A test should confirm setLanguage is not invoked before onInit, that languageResult reflects the post-init call on success, and that shutdown happens on destroy.